CountedTimestamp still uses opaque names that the other message classes have moved away from. Its parser field has type zmf and is built with ujf, its builder type is MessageWrapper, and it gets its builder by calling h(). These names say nothing about their role, so the class is hard to read and doesn't match its siblings. It should use the same descriptive parser, builder and builder-creation names as the rest.

CountedTimestamp extends GeneratedMessage and registers its default instance. In case 4 its dynamic dispatch returns a builder, and in case 6 it lazily creates the parser under double-checked locking on the class. All of that is sound. The problem is the vocabulary. The volatile PARSER is typed zmf, the parser is built with ujf, the builder is MessageWrapper, and newBuilder casts the result of DEFAULT_INSTANCE.h(). Sibling classes now use MessageParser, DefaultMessageParser and createBuilder(), so I'm bringing this class into line.

I'm swapping names only and leaving the control flow alone. Case 4 still returns a builder over DEFAULT_INSTANCE, case 5 still returns DEFAULT_INSTANCE, and the synchronized lazy init in case 6 keeps its structure. For the builder I'm using LiteWrapper rather than MessageBuilder3, which some siblings use. Which wrapper pairs with this message probably needs a check, so that the cast in newBuilder matches what case 4 builds. I also need to confirm that createBuilder exists on GeneratedMessage, and that anything calling CountedTimestamp.newBuilder() expecting MessageWrapper gets updated. A test should build through newBuilder, parse with the returned parser, and check that repeated parser requests return the same instance.